Three phone-binding tests in the personal-centre test class each spell out the same five steps inline: type the phone number, tap the get-code button, wait for its countdown to show "秒", enter a verification code, and tap bind. The copies differ only in the phone number and in whether the real sent code or a deliberately wrong one is entered. That makes the tests noisy to read and easy to let drift apart if the binding screen changes. The tests should state the flow once and keep their current behaviour and assertions.

Right now bindPhoneThenUnbindIt, the wrong-code test and bindPhoneOpenedFromTheLoginPromptReturnsItsResult each run the same sequence. They call type on kkk_phone_number, click kkk_get_code, and waitFor a "countdown" condition that checks whether the kkk_get_code text ends with "秒". Then they type into kkk_et_code and click kkk_btn_bind. Two of them fetch the code with server.game().lastCode(phone, 3). The wrong-code test types "x" instead. The login-prompt test reaches the screen through openView(3, "0") and not through menu(centre, "绑定手机"), so the shared part starts after the screen is open.

I plan a private helper in the test class, bindWithCode(centre, phone, code). It does those five steps and lets a null code mean "use the code the stub server sent". The call site then says which case it is without repeating the lastCode lookup. I considered two helpers, one for the correct code and one for an arbitrary code. But the only difference is one argument, so a single nullable parameter keeps it to one place. I'll leave the menu navigation and the asserts that follow in each test. The tests assert different things afterwards, such as the "绑定成功" hint, the "验证码错误" toast, or the activity finishing with result code 0.

Order matters in one spot. lastCode must be read only after the countdown wait, because that is when the code request has gone through. Computing the code inside the helper after waitFor keeps that ordering, where computing it at the call site would not. The helper needs access to server, which it already has as a field from the base class.

This is a pure refactor, so no new test is needed. The existing three tests should still pass with identical assertions: the mobile stays "" after a bad code, the account and KkkService.mSession.mobile read "13700000007" after a good one, and the prompt-opened flow finishes with result code 0. Other cleanups are going on alongside, such as dropping the ShadowLog stream redirect in SdkTestBase and unused fields in FileDownloader. They don't affect these tests' logic.